The answer-card sheet in the homework screen misbehaves. Its grid of question cards can come up empty or wrong once rows scroll off and rebind. Question types that appear in separate runs, and type 0 questions in particular, end up on the wrong row. The dividers between cards grow heavier each time a row rebinds.

Submitting, or opening the report, from any page except the last drops the answers on the page the user is viewing. The answered count in the card dialog also leaves out that page.

Every row should show exactly its own questions, and the current page's answers should always be counted and submitted.

Right now the answer-card adapter builds each row's cards inside convert. It scans all of questionType and takes every card of the row's type that is not yet marked isAdd, then marks it. It stops at the first different type after taking a card, but only when lastType is positive. That has two problems. Once a row has bound, its cards stay marked, so when the RecyclerView rebinds that row after scrolling, the scan finds nothing and the grid is empty. And a type 0 row never hits the break, so it sweeps up every later type 0 card, including ones from a separate run that should have its own row. The result depends on bind order, not on the data.

The loop that builds typeList already knows where each run starts: it adds a type whenever questionType.get(i) differs from lastType. So I'll build a parallel sectionCards list, starting a new inner list at the same moment a type is added to typeList and appending each CardBean to the last inner list. Row n of the adapter then maps straight to sectionCards.get(n). That is deterministic and rebind-safe. I give the adapter a copy of the inner list so nothing it does touches the shared grouping. This relies on the adapter's data being typeList with no header rows shifting getAdapterPosition. That probably holds, but I still need to check how the adapter is built. I prefer this over resetting the isAdd flags before each bind, because that would still tie correctness to bind order and keep the type 0 special case. The setAdd(false) calls become dead, but they are harmless.

In the same convert, addItemDecoration runs on every bind. A recycled row's inner RecyclerView collects another divider each time. I'll add the divider only when getItemDecorationCount() is zero.

Both the confirm listener and onPositiveClick copy answers from fragmentList.get(fragmentList.size() - 1) into answer before writing back. The comment explains why a copy is needed: onPageSelected saves only the page being left. So the unsaved page is the current one, not necessarily the last. If the user submits from a middle page, that page's answers are lost, and re-copying the last page adds nothing. Both places should read fragmentList.get(viewpager.getCurrentItem()), and the comments should say "current page".

The card dialog that sets tvTotal and counts answered slots has the same blind spot: the current page hasn't been saved yet, so its answers don't count. I'll run the same copy there first, writing answerArr[i] into answer[indexList.get(poss) + i] and turning null into an empty string. This assumes indexList.get(poss) plus the fragment's answer length stays within answer, which the existing submit code already assumes.

A test should cover several cases. A question list whose types form non-adjacent runs of the same type, including type 0, should show one row per run with exactly that run's cards. Scrolling rows away and back should leave the grids filled and the divider count at one. Answering questions on a middle page and opening the card dialog, or submitting from there, should include those answers in both the count and the written-back answer array.